In the callback-request notification code of the Firebase messaging service, the span that bolds the sender's name is called foregroundColorSpan, though it is a bold style, not a colour. A redundant local copy of applicationContext also adds noise. Make the code read accurately without changing the notification's behaviour.

In showCallBackNotification, the first thing done is to declare a local val applicationContext = applicationContext. It only shadows the inherited property with the same value. Later, a StyleSpan(Typeface.BOLD) is stored in a variable named foregroundColorSpan. That name suggests a ForegroundColorSpan, and a reader could think the sender name is coloured rather than bolded. The comment above the span already talks about bold, so the name contradicts it.

I drop the shadowing local so the Intent is built from the property directly, and I rename the span to boldSpan at both its declaration and its use in setSpan. I am not swapping in a real ForegroundColorSpan. The comment and the visible intent are about bold text, so the name is what's wrong, not the span type. The start offset, the SPAN_INCLUSIVE_EXCLUSIVE flag and the Intent extras stay as they are. The rename is local, so no other code should be affected. A test asserting a StyleSpan with BOLD over exactly the sender name would pin this down.